Many model classes import Gson's SerializedName under the alias JsonField. The alias hides which library is in use and is inconsistent across the codebase. I want every model to use the plain SerializedName name. JSON field names and serialization behaviour must not change.

Right now ListTitleDescriptionComponentData imports com.google.gson.annotations.SerializedName under the alias JsonField. It annotates listOfItems and typeOfView with it. The same aliasing appears across many DTOs and component data classes, including Basket, DeviceResult, CitrusAD, WishlistsComponentData and OnboardingSuccess. Readers have to trace the import to learn that JsonField is Gson's annotation. A search for @SerializedName also misses these files. Because it is only an import alias, dropping it and writing SerializedName directly changes nothing at runtime. The annotation class and the string keys stay identical.

I'll do this mechanically in every file that uses the alias. I'll keep each use-site target exactly as it is: the plain parameter annotations stay plain, and the @field: ones stay @field:. Changing targets would be a separate behavioural question. I'll keep every JSON key string as it is, including odd ones like "taggstar". After that, a repository-wide search for "as JsonField" should come back empty. Existing serialization tests, or a round-trip of a sample payload, should produce the same field mapping as before.